The About screen binding still types its `about` variable as `AboutBean`. `AboutUsActivity` now builds its title model as a `MenuViewModel` and registers it under variable id 24. The cast in `setVariable` and the `setAbout` signature therefore don't match what the activity passes in. The binding must accept the `MenuViewModel` so the title bar is populated and the screen doesn't fail when it binds.

Right now `ActivityAboutBindingImpl.setVariable` casts whatever arrives for id 24 to `app.ui.viewmodel.AboutBean` and hands it to `setAbout`. The activity side now gets its title model from `initPageViewModel(getActivityViewModel(MenuViewModel.class))` and passes it in with `putIfAbsent(24, titleModel)`. So the cast no longer lines up with the value being set. The abstract `ActivityAboutBinding` is moving `about`, `getAbout` and `setAbout` to `MenuViewModel`. The impl's override has to follow, or it won't compile against the base class. `RecyclerActivityBindingImpl` gets the same retyping for its `viewModel`, so the two layouts stay consistent.

The change is a pure type swap in three spots: the cast in `setVariable`, the `setAbout` parameter, and the local `about` read in `executeBindings`. The BR ids 24 and 5, the handler branch, and the 0x2 dirty bit stay as they are. I'm not touching the dirty-flag logic. Whatever consumes `about` downstream in `executeBindings`, probably the included title bar's title model, needs a check that it accepts a `MenuViewModel`. A test should bind the About layout with a `MenuViewModel` under id 24 and confirm `setVariable` returns true without throwing, and `getAbout` should return that same instance.